Static analysis flags small style problems across the app's Java sources. One is in AnimationUtil.animate, where a boolean is compared to true. The behaviour is fine, but these warnings add noise and hide real issues. The code should read idiomatically and the warnings should clear, with no change in behaviour.

In AnimationUtil.animate, the translationY animator picks its start offset with goesDown == true ? 200 : -200. Comparing a primitive boolean with true is redundant: the expression already is the condition. Linters report it, and it reads awkwardly. Testing goesDown directly gives identical results for both values. Down starts at 200, up at -200, and both end at 0. The duration of 500, the translationX keyframes and the AnimatorSet setup stay exactly as they are.

The same cleanup probably belongs in a few other spots with similar warnings. In NavigationDrawerFragment there are redundant parentheses around a getString call. There is also MODE_PRIVATE reached through a Context instance rather than statically, as Context.MODE_PRIVATE. Both are behaviour-neutral, so I group them here. There is no new logic to test. A quick check that items still slide in from below or above by goesDown is enough, along with the lint warnings no longer showing.